Several activities and the location model are cluttered with throwaway temporaries. Some hold a parcelable for a single line before it is assigned to a field. Some alias a handler. Others carry cryptic one-letter names such as c, t, l, loc_c or zC. This makes the code harder to read and review than it needs to be. I want these spots tidied so values go straight to where they are used and names say what they hold. Behaviour must not change at all.

In MainActivity, sourceGiven and destinationGiven pull the "geltaksilocation" parcelable into a local only to copy it into this.source or this.destination on the next line. The method reading "sourcelocation" and "destinationlocation" does the same twice. The message display copies messageHandler into a local h just to call removeCallbacksAndMessages(null) and postDelayed on it. SplashActivity and FareCalculatorActivity repeat the same patterns. In GeltaksiLocation, the constructor parameters, the finishGeocoding argument and the Location object have terse names. The JSON reader also parks title and zipCode in locals.

Each of these is a pure rewrite, so I assign directly, call the handler field directly, and rename to coordinate, title, address and location. The renamed constructor parameters shadow the fields, so the body has to keep using this.coordinate and this.title. I will also check that no other title or location in scope gets captured by the rename inside the anonymous listener. Order matters in one place. removeCallbacksAndMessages(null) must still run before postDelayed, so a new message keeps cancelling the previous hide. The null fallbacks for the second address line and for the zip code stay as they are. Existing tests should pass unchanged. A useful regression check would parcel and JSON round-trip a location, confirm both ends update from the chooser intent, and confirm that a second message resets the hide delay.